Several local variables in the U2 SDK plugin (M277U2GSDKPlugin) have misleading or misspelled names. An init-params local has the same name as its type, U2InitParams. The pay-role and pay-server locals carry a "vivo" prefix that has nothing to do with this channel. The role-report path spells the server name "severName". This makes the init, pay and role-update paths harder to read and easy to misunderstand. I want these names to follow normal Java conventions and say what the values are, with no change to what the plugin sends to the SDK or how it behaves.

The plugin has three places where a local name gets in the way. In the init path, a local is declared as U2InitParams of type U2InitParams and then passed to U2SDKDelegate.get().requestInit. This compiles, but the local shadows the class name in that scope. A reader can't tell at a glance whether a later reference means the type or the instance. Java convention is a lower-camel name for locals, so u2InitParams is the obvious choice. It also matches the u2PayParams local already used in the pay path.

In the pay path, four locals hold the server id, server name, role id and role name. Each takes the pay value, or the cached value when the pay value is empty and the cache is not. All four are prefixed "vivo", but this plugin talks to the U2 SDK, so the prefix suggests a channel link that doesn't exist. I'll call them payServerId, payServerName, payRoleId and payRoleName. That keeps the idea that they are the values used for payment without naming an unrelated vendor.

In the role-update path, the server name local is spelled severName and ends up as the server-name argument to updateRoleInfo. That is a plain typo. I'll rename it to serverName so it matches serverId next to it.

I'm keeping this to renames. No expressions, conditions, fallback values or argument order change. The fallback rule stays exactly as the existing comment describes. The role-update defaults to "1" stay. The Integer.parseInt calls on mGameId and mAppId stay as they are, with their documented NumberFormatException behaviour. requestInit still gets the same activity, params and false flag, and U2PayParams is built from the same role id, money, server id, product name, description and attach. Two of the renamed pay locals, payServerName and payRoleName, are computed but never passed to U2PayParams. That is true today too, and changing it belongs to a separate decision, not this tidy-up.

Every rename is a local, so nothing outside the method can depend on the names. I only need to update every use inside each method, and the compiler will catch any I miss. The debug log messages are literal strings that don't mention the variable names, so they stay as they are. The other files touched in the same pass have the same kind of cleanup, such as row instead of vv, stateText instead of ss, and statusBarHeight instead of heightst. They need the same care: each renamed use updated and nothing else touched. statusBarHeight is a private field rather than a local, so it is worth checking that nothing else in that class refers to it under the old name.

Since nothing observable changes, a test doesn't need to assert anything new. What it should pin down is that behaviour is unchanged. Init should reach requestInit with game and app ids parsed from the configured strings. Pay should fall back to the cached server and role ids only when the pay value is empty and the cache is not. Role updates should pass "1" for any empty field. Any existing tests of those paths should pass without edits, and a clean build confirms no reference was left behind.